On the slot machine screen, free spins are never used up. When a player has free spins, the spin sends the free token, but the remaining count stays the same, so the player can spin for free forever. The count shown on screen and the saved value should go down with each free spin, and the counter should hide when it reaches zero. Newly won free spins should also be saved so they are still there when the player comes back.

When `freeSpins > 0`, the spin code builds the `TigerBody` with the token stored under SP_FREE_TOKEN, but it never decrements `freeSpins`. Every later spin therefore still counts as free. When a result awards free spins, `freeSpins` grows and `freeTimesTv` is updated, but nothing writes the new count back under SP_FREE_TIMES. That key is probably where the count is loaded from when the screen opens, so a reload would bring back a stale value.

I'll take one free spin off at the point where the free-token body is built, because that is where the spin is committed as free. In the same place I'll save the new count under SP_FREE_TIMES, refresh `freeTimesTv`, and hide it when the count hits zero. On the win path I'll also save the new total. Decrementing only after the server answers would leave a window for double use, so doing it when the request is built is simpler. A test should check that N free spins allow exactly N token-bearing requests and that the next request sends an empty token. It should also check that the saved count matches the on-screen count after both spending and winning.